The goods editing screen refers to its libraries through short, unclear package and method names, such as g.c.a for image loading, g.h.a.a for the picture picker, g.m.a for cropping, j for HTTP and d.a.g for activity results. Its imports of ApiUrls, ConfirmDialog and PriceFormatter probably point at packages that no longer hold those classes. The screen should compile against the real AndroidX, Glide, PictureSelector, uCrop and OkHttp APIs and the current app packages. Picking, cropping, image display and spec saving must behave as they do now. Sibling screens need the same treatment.

The activity does four jobs. It loads the goods picture with Glide request options: memory cache on, all disk caching, high priority, an error drawable and a loading placeholder. It opens a single-image gallery picker and gets results back through an ActivityResultLauncher. The picker crops through a CropStarter that builds crop options from the pictureConfig style. It posts the spec update as a form body and parses the JSON response. Many library calls are written as a one- or two-letter method on a one-letter package, such as options.c0(false), builder.E(1), media.u0(...) and response.I(). Nobody can read or maintain that, and it probably fails to resolve against the real dependencies. Two imports also point at app.shop.core packages, for ApiUrls and ConfirmDialog, and PriceFormatter is imported from app.util, where those classes probably no longer live.

My plan is to map every call onto its named library equivalent. I will keep the order of the calls and the argument values, so the configuration stays the same. For Glide, c0 becomes skipMemoryCache, DiskCacheStrategy.a becomes ALL, j becomes error and U becomes placeholder. The Bitmap request uses asBitmap() with a CustomTarget, whose clear callback is onLoadCleared. For the activity result, b() and a() become getResultCode() and getData(). For LocalMedia, A and o become getWidth and getHeight, q becomes getMimeType and u becomes getPath. The size fill-in goes through PictureMimeType.isHasImage or isHasVideo and MediaUtils.getImageSize or getVideoSize, returning a MediaExtraInfo. The kept path becomes getCutPath. The crop options become UCrop.Options, with named setters for the hidden bottom controls, the fixed aspect ratio, skipping GIF and WEBP, and the 100f max scale. The style lookup reads SelectMainStyle and TitleBarStyle, with StyleUtils.checkStyleValidity as the colour check. The picker builder becomes PictureSelectionModel, started with openGallery(SelectMimeType.ofImage()) and ended with forResult(pickerLauncher). The HTTP part becomes FormBody.Builder with add and build, plus response.isSuccessful() and response.body().string().

I could write a wrapper layer around the short names, or keep them and add comments. Either way the screen would still depend on names that probably do not exist in the libraries. Direct named calls match what the sibling fragment and activities are moving to. Those files import the same PictureSelector, uCrop and Glide classes and repoint ApiUrls and ConfirmDialog to app.api and app.view. Keeping all the screens consistent matters more than keeping the edit small.

A few mappings I am less sure of, and they need a check against the library signatures. One is builder.v(ConfigUtil.getSandboxDir()), which I am mapping to setImageEngine even though the argument looks like a directory. Another is the pair of loadImage overloads in UCropImageEngine. The boolean flags in the picker chain are positional, so a swapped pair would still compile and quietly change behaviour. Examples are isAutoVideoPlay against isLoopAutoVideoPlay, and isPreviewImage against isPreviewVideo. The early return in the string loadImage overload is unchanged. The error drawable passed as the raw id 2131165278 also stays as it is.

Edge cases stay as they are. A cancelled pick is ignored, and the last picked item wins. Width or height of 0 is refilled only for image or video MIME types. The picurl field is sent only when imgData is non-empty. PriceFormatter moves to app.shop.util, and its callers should not notice.

A test should open the picker and confirm that exactly one image comes back. It should check that the crop screen uses the stored cropAspectX and cropAspectY ratio and the grey02 and white fallback colours when the style colour is zero. It should check that the picked bitmap reaches the image view. For saving a spec, it should assert that the posted form carries token, product_id, spec_sku_id, spc_price, app_price, vip_price and stock. picurl should appear only when an image was picked, and a successful response should be parsed through FastObjectBase.